When a write fails partway through, the queue's write-to-writer method prints the stack trace and returns normally, even though it declares IOException. Callers therefore believe the flush succeeded and may discard data that never reached the file. A failed write should reach the caller so it can keep the pending entries.

Right now writeTo copies entries through cbuf and writes each full buffer, then the tail. It flushes the writer at the end, and the whole body sits in a catch that calls printStackTrace and then swallows the exception. Because of that the IOException in its signature never actually happens. FileTracer's flushBuffer clears pendingBuffer in its finally block, so when a write fails the records are lost with no sign. I'll keep the printStackTrace for diagnostics and rethrow the same exception. That's simpler than a boolean return or a wrapped exception, and the method already declares IOException. Probably only checked IOException or runtime exceptions can reach the catch, so rethrowing should compile as it is.

The null writer or empty buffer early return stays a silent no-op, and the queue is still never cleared. Since failures now propagate, FileTracer has to move pendingBuffer.clear() into the try, after the write succeeds. Other callers need a look to confirm they handle the exception. A test should use a writer that throws and check that the exception reaches the caller and the queue's contents are unchanged.